The hub tutorial breaks in two places. At "My father has returned, let's go see him!" (stage2_inter_add_builder1), pressing the mercenary "Edit" button only opens the equipment screen. The father, the engineer, never joins the party, and the step does not move on properly. Also, while the equipment screen is open, the side menu beside it does not respond, so "Now press map in the upper right" (stage1_inter_go_stage2_3) cannot be done. Pressing Edit at that step should add the father, armed like the first two knights, and open the screen on him. The map, shop and medal buttons should work with the screen open.

In `update`, `IntermissionScene` takes the pending mode from `sideMenu.consumePendingMode()`. When `started` is true and the request is `SideMenu.MenuMode.modeThree`, it calls `equipmentScreen.open()` and does nothing else. There is no tutorial handling there. Nothing creates the father, and nothing checks off `stage2_inter_add_builder1`. Any other request is honoured only under `started`. While the equipment screen is up, the other branch runs `TouchInput.processEvents()` and `equipmentScreen.touch()`, but the side menu gets no hover update. The screen's list drag area also covers the whole screen, so a touch on the side menu never reaches it.

For the father, I add a branch inside the modeThree handling. It runs only when ads are off and the save is at `stage2_inter_add_builder1`. It builds a `Unit` indexed at `GameState.allUnits.size()`, makes a class-2 `Weapon2` of `GameTypes.Rarity.NORMAL` through `BattleEntityFactory.createWeaponEntity`, adds the weapon to `GameState.rareCards`, and attaches it. Then it registers the unit with `GameState.addUnitAndNotify` and labels it from `UiMessage.UNIT_NAME_STEPHABO`. Last it calls `checkStep` so the step advances and the open screen lands on the next step, `stage2_inter_view_builder1`. Putting this at the button press ties it to the action the tutorial asks for. A generic tap would end the step without adding him, so `TutorialManager`'s `handledSteps` also needs `stage2_inter_add_builder1`. That stops a tap from advancing it first. I should check that the unit constructor's arguments match how the brother and sister were made. The index also depends on `allUnits` not changing between the size read and the add.

For the side menu, I handle the screen-open case before the normal switch. If the screen is open and the request is a different mode that `sceneFor` can resolve, I close the screen, `switchTo` the target, and return so the rest of the tick doesn't run against a half-closed screen. I call `sideMenu.updateHover()` in the screen's input branch. I also set `scrollBar.consumesTouch = true` on creation, which is meant to let a touch through to the side menu beside the list. Doing it in the scene keeps `EquipmentScreen` unaware of the menu. Separately, `Stage01` needs `maxCost = 2` so the second battle can deploy both knights for `stage2_employ1` and `stage2_employ2`.

Tests should cover three things. Pressing Edit at `stage2_inter_add_builder1` with ads off adds exactly one unit with a normal class-2 weapon and the father's name, and leaves the step at `stage2_inter_view_builder1`. Pressing Edit at other steps, or with ads on, adds nobody. Pressing map, shop or medal with the screen open closes it and changes scene, while a request for the current mode does nothing.